Kotlin callers reach ClickReportHelper's singleton through a property-style `instance` access. That access is going away in favour of the explicit `getInstance()` accessor. The click-report calls in the incentive ad open dialog and the VIP member center need to keep compiling and reporting the same events.

IncentiveAdOpenDialog reports its button clicks through ClickReportHelper.instance.switchClickEvent. negativeClick sends "personal_ad_switch" with false, and positiveClick sends it with true, both tagged "time_limit_ad_open_dialog". Once the singleton is only exposed through getInstance(), the `instance` property form stops resolving. So every Kotlin caller has to switch to ClickReportHelper.getInstance(). The other option would be to keep a compatibility `instance` alias on the helper. I'd rather not, because that leaves two ways to reach the same object, and callers would keep drifting between them.

The arguments and the order of the calls stay exactly as they are, so the reported events should not change. The same swap applies in VipMemberCenterActivity: vipRedeemClickEvent, buildVipInletClickInfo and uploadClickPointWithSource. Other callers probably still use `.instance` and need a project-wide search. A test should check that the positive and negative clicks still send the right boolean and source string through the singleton.